The invitation-code input dialog should build its view from the InputFieldBinding3 binding for the fragment_invitation_input layout, but that binding offers no way to inflate it or to read back its handler and view model. The fragment needs both to move off its current binding.

Today InputFieldBinding3 is an abstract ViewDataBinding. It has sViewsWithIds set to 0 and abstract setHandler and setViewModel, but no static factory and no getters. InvitationInputDialogFragment therefore cannot call inflate(inflater, container, false) on it the way it does with its present binding. I want a static inflate that hands the fragment_invitation_input layout to ViewDataBinding.inflateInternal, passing the caller's root and attachToRoot and a null component. I also want getHandler and getViewModel that return the mHandler and mViewModel fields the setters work with.

Delegating to inflateInternal keeps inflation on the data-binding path, so lifecycleOwner and the observable refresh the fragment relies on still apply. The result is cast to this type. That only works if the layout really resolves to this binding class, which still needs a look. The fragment's import changes with this. InvitationView.showError now takes a non-null ApiException, so any caller that passes null needs checking. The fragment's showError also now writes to hint and loading instead of errorText and errorVisible, and I should confirm that each of these fields means what I expect. A test should check that inflate gives a usable binding, and that what is set through setViewModel and setHandler comes back from the getters.